Two places in the base form put a fresh entity in place of the selected table element and then select the row again, because the selection binding does not notice a replaced element. The same workaround is written twice, with slightly different indexing. Both places should behave identically, including on sorted tables, and the workaround should be written and documented once so the copies cannot drift.

Today, after the pessimistic-write refresh, when `list.get(index)` is not the refreshed entity, the lock path reads the selected view row, writes the entity with `list.set(index, entity)`, clears the selection and selects that row again. The cancel path does the same with `baseTable` and `baseList` after refreshing the stored object, but it computes the list position with `convertRowIndexToModel(row)`. The clear-and-reselect is needed because the selection binding ignores a replaced element, so the form would keep showing or editing the old instance. The two copies already differ in how they find the list position. `index` is probably the model index of the selected row, but I should confirm that, because otherwise a sorted table would get the entity in the wrong slot.

I will move this into one private helper, `replaceSelected(table, list, entity)`. It takes the selected view row, converts it to the model index for `list.set`, then clears the selection and selects the view row again. Both callers use it, and the comment about the binding moves to its Javadoc. The lock path keeps its `list.get(index) != entity` check as it is. A test should sort the table, select a row, and run both the lock and the cancel path. It should check that the right model element is replaced, the same view row stays selected, and the selection listeners fire with the new instance.